The low-power AOV record settings screen no longer lines up with the view model and SettingManagerContext it depends on. Other low-power settings screens already use the shared accessor style and sleep-plan naming, but this one still reads its live values and the channel online count through the old property paths and still sends option choices through the old AOV-specific setter. The screen should go on working as before: the same rows, the same option dialogs, the same refresh after returning from the 6104 screen. It should simply talk to the shared API, so the settings pages stay consistent and build together.

Today the fragment reaches its view model through property access. It observes aovLevelLive, modeNameLive, sleepHourLive and sleepMinuteLive in startObserve. It reads the current value of the same fields when a row is tapped, and it calls setAovOption with a named recordTime, resolution or detInterval when a dialog returns a choice. On returning with resultCode 1 from request 6104, it refreshes the enabled row from SettingManagerContext.instance.channelOnlineCount. The neighbouring low-power fragments are moving to getter calls such as getModeNameLive, getSleepMinuteLive and getPowerModeLive, and to calls like requestPowerModeInfos on the shared view model. So this screen is the one still using the old shape.

The fix is to move every touch point to the accessor form: getAovLevelLive, getModeNameLive, getSleepHourLive and getSleepMinuteLive for both observing and reading .value, and SettingManagerContext.getChannelOnlineCount() for the result refresh. I could add property aliases or keep a setAovOption wrapper in the view model. That would leave two ways to write the same setting, though, and the other fragments have already committed to the shared API. So I would rather adapt the caller.

The writes are the part that needs care. The existing comments explain that sleepHourLive actually holds the record time and sleepMinuteLive holds the detection interval, while modeNameLive drives the resolution text. The three dialog results therefore map onto updateSleepPlan as hour for the AovRecordTimeItem record time, name for the resolution string, and minute for the AovDetIntervalItem detection interval. Getting one of these crossed would compile fine and silently write the wrong field. I keep each call passing only its one named argument, as setAovOption did, so the other values are not touched. That still depends on updateSleepPlan defaulting the omitted parameters to "leave unchanged", which I need to confirm in the view model.

The behaviour around these calls stays as it is. A tap on any of the three rows still does nothing until the matching live value has arrived, because the null check on .value stays in place. A dialog result that doesn't cast to the expected item type, or whose field is null, still sends nothing. Observers stay bound to viewLifecycleOwner. The 6104 path still uses the channel online count rather than the aovLevel observer value to decide both visibility and text. That count now comes from a static-style accessor on SettingManagerContext, which I should check returns the same number as the old instance field.

A test should pin down the mapping. Choosing a record time should produce updateSleepPlan with only hour set. Choosing a resolution should set only name, and choosing a detection interval should set only minute. Null or mistyped dialog data should make no call at all. A tap before the first emission should open no dialog. The 6104 result with resultCode 1 should refresh the enabled row from getChannelOnlineCount(), and other request or result codes should not.